`checkQQInstalled` in `PhoneUtil` currently returns true when only TIM is installed, not QQ. Code that relies on it to mean "QQ is present" then goes down the QQ path on devices without QQ. It should report true only when QQ itself is installed.

Right now the method loops over two package names, "com.tencent.mobileqq" and "com.tencent.tim". It returns true as soon as `getPackageInfo` finds either one and false only when both throw `NameNotFoundException`. The method name and what callers probably expect both say "QQ". So a device with only TIM passes the check, and whatever QQ-specific action follows is probably not handled there. I still need to look at the callers to confirm what they launch. The fix is to check only "com.tencent.mobileqq" and correct the Javadoc, which currently says QQ or TIM.

I could keep the loop with a one-element array, but that is just noise. A single try/catch, returning true on success and false on `NameNotFoundException`, reads more clearly. I'm not adding a separate TIM check, because nothing asks for one. Other QQ variants with different package names will now count as not installed, which matches the narrower meaning.

A test should cover three cases: only TIM installed returns false, QQ installed returns true, and neither installed returns false.